Several small conversion helpers in TimelineRuler store their computed value in a local variable named `result` and then return it on the next line. That variable adds nothing and makes these one-line calculations look longer than they are. Please tidy the helpers so each one returns its value directly. Behaviour must stay exactly the same, including truncation, ceiling and operator order.

The same pattern appears in getPointFromSecond, getSecondFromPoint, getThumbnailCountFromPoint, getThumbnailIndexPointFromPoint and the tail of the method that returns half of GlobalFeature.getScreenShortLength(). Each assigns an expression to `result`, leaves a blank line, and returns `result`. I plan to return each expression inline and keep it character for character. That preserves the casts and grouping. The int cast still wraps the double division by 2. Math.ceil is still applied before the int cast, so 250 / 100 still gives 3 as the comment says. mPointPerSecond * second / divisor and x / mPointPerSecond * divisor keep their left-to-right evaluation, so floating-point results do not shift.

I'm not merging these helpers or changing their signatures, because callers rely on the separate divisor overloads. The comments above the screen-length return and the thumbnail-count return stay, since they still describe the values. Nothing else should need to change. If there are tests, existing expectations such as 1080 giving 540 and 250 / 100 giving 3 should keep passing. Division by a zero mThumbnailWidth or mPointPerSecond behaves as it did before.